The Settings route still refers to its view model by an opaque, meaningless type name (l22), and its doc comment repeats that name. Readers cannot tell what the type is. It should use the descriptive settings view model name already used elsewhere, so the route stays consistent and readable.

Today SettingsDestination.content asks the entry for a view model keyed "settings". Its factory builds an l22 from navigator.components.settingsRepository(), and the result is cast back to l22. The class doc names the type the same way. Nearby code such as SettingsScreen and the mistake-limit segments now takes a SettingsViewModel, so keeping l22 here leaves this route as the one place that still uses the unclear name. That would be confusing at best, and if the type is renamed project-wide, it would not compile.

I only rename the type: the variable's declared type, the cast, the constructor call in the Factory's a(), and the comment. The "settings" key, the repository argument and the back NavAction stay as they are, so behaviour does not change. A typedef-like alias or a wrapper would just hide the same mismatch. Other references to l22 elsewhere still need a look. No new test is needed beyond a build and a check that opening Settings still gets the same scoped view model instance.